After a video page closes, a connectivity change still reaches it. VideoHomeFragment and VideoFragment are network change observers, and they stay registered after they are destroyed, so a later network broadcast calls back into a dead fragment. That can touch released views or state and crash or misbehave. It also keeps the fragment in memory. A destroyed video page should no longer receive network change notifications. The existing test should show that a broadcast after closing is harmless.

Both video fragments implement the network change observer interface and register through NetworkUtils. Their onDestroy drops the queued reward events from AppEventManager but never unregisters from NetworkUtils. The observer list therefore keeps a reference to each destroyed fragment and keeps calling it on every connectivity change. The fix is a matching NetworkUtils.removeNetworkChangeObserver(this) in each onDestroy, next to the existing reward-event cleanup. Teardown then lives in one place per fragment. I choose onDestroy over onDestroyView or onPause because it probably pairs with where registration happens; I should confirm that before relying on it. Removing an observer that is not registered should be a no-op, but I still need to check that in NetworkUtils.

For the test, I extend the existing online-time test so that after the pages close it also delivers a connectivity broadcast. Going through the system broadcast is unreliable under Robolectric. The process has a single NetworkChangeReceiver, and it stays registered on the application of whichever test registered it first. So I construct a NetworkChangeReceiver and call onReceive directly with a CONNECTIVITY_ACTION intent. Then I idle the main looper for a second so any posted callbacks run. The test should pin down that this broadcast reaches no destroyed fragment, which shows as the test finishing without an exception. I rename the test to cover both claims.